The home shop fragment still calls its libraries through short, unclear names. Events go out through `EventBus.getDefault().l(...)`. The refresh layout is stopped with `a()` and `b()`. The location permission check goes through an unclear `r_2.c(...)` from `i.q.a`. No one reading the fragment can tell what these calls do, and they don't match the named APIs the other fragments are moving to. I want the fragment to use the libraries' public, readable method names, with the same behaviour as now. The same event strings must fire in the same places, and refresh and permission handling must work as before.

The fragment leans on three libraries. It posts string events on EventBus: "HOME_REFRESH_FINISH", "HOME_LOCATION_NOTICE", "HOME_LOCATION_NEARBY_SHOP" and "go_shop". It stops the pull-to-refresh and load-more indicators in `stopRefreshAndLoadMore`. It checks `ACCESS_FINE_LOCATION` before it uses real coordinates, and falls back to `defaultLat` and `defaultLng` when that check fails. Every one of these goes through a name that says nothing: `l`, `a`, `b`, and `r_2.c`, imported from `i.q.a`. The logic around them is fine. The problem is that the call sites can't be read or checked against library docs.

The mapping is clear from the argument shapes and from the sibling screens. `l` takes a single event object on the default bus, so it is `post`. HomeFragment is getting the same `EventBus.c().l(...)` to `getDefault().post(...)` treatment, and that fits. `r_2.c(activity, permission)` returns a boolean used as "is granted". In HomeFragment, `XXPermissions.c(...)` in the same role becomes `isGranted`, so `r_2` is the XXPermissions class and `c` is `isGranted`. The import changes to `com.hjq.permissions.XXPermissions` to match. For the refresh layout, `a()` and `b()` are called back to back to end both indicators, so they become `finishRefresh()` and `finishLoadMore()`, in that order.

I could instead wrap these calls in a small helper inside the fragment, for example one method that posts both "HOME_REFRESH_FINISH" and "HOME_LOCATION_NOTICE". The location guards in the refresh and load-more branches repeat that pair eight times. A helper would cut the repetition, but it would mix a readability rename with a restructuring. It would also make this fragment look different from InquiryShopFragment and InquiryDoctorFragment, which get a plain name-for-name swap. I'd rather keep each call where it is, so the behaviour is plainly unchanged. Folding the duplicates together can be a separate step.

The details that matter are the ones that must not move. Every event string stays byte-for-byte identical, because other screens subscribe to these exact strings. That includes "HOME_REFRESH_FINISH" in `getGoldShopInfoError`, in the data callback before the empty check, and in the load-more else branch. Each pair of posts must keep its order, with the finish event before the notice. In `stopRefreshAndLoadMore`, the `EmptyUtils.isNotEmpty(refreshLayout)` guard stays around both finish calls. The permission branch must still assign the default lat and lng when the check is false. I'm only changing the method being called. The `h.a.c.s_2` import stays in this file. Whatever it refers to, and whether it is still used, needs a separate look.

Beyond this file, the other fragments are moving to the same names: XPopup's `Builder` methods, SmartRefresh's `OnRefreshLoadMoreListener` and `setOnRefreshLoadMoreListener`, and BaseQuickAdapter's listener types. This only builds if the dependencies expose these public names. Any remaining caller of `i.q.a.r_2` or the short EventBus methods elsewhere in the project still needs checking, so nothing is left pointing at the old names.

A test should check that tapping the nearby filter posts "HOME_LOCATION_NEARBY_SHOP" and that tapping more-shops posts "go_shop". The refresh path with `cityid` or `shengid` equal to "0" should post "HOME_REFRESH_FINISH" and then "HOME_LOCATION_NOTICE" before it returns. An error callback should post the finish event and show the error view. `stopRefreshAndLoadMore` should end both refresh and load-more on a real layout and do nothing when the layout is null. With fine location denied, the coordinates should fall back to the defaults.